The bill payment setup screen refers to its reactive types through short, unclear names: the text-change helper is imported as `i_2` from `c.k.b.d`, and the stream type as `m_2` from `g.a`. Nobody can tell from reading it that these are RxJava observables and RxBinding text-view streams, and it doesn't match the files around it, which are moving to the real RxJava, RxBinding, Timber and Retrofit names. The screen should use the proper library names so it reads and type-checks like the rest of the app. Enabling the submit button must behave exactly as it does now.

Right now the setup reads the carrier's wrapper items and, for the zip, pin and account-number fields, builds a Boolean stream for each field whose `isRequired` is set. It calls `i_2.d(editText)`, then `.P(...)` with a filter or handler (`ZipLengthFilter`, `BillingPinSubmitAltHandler`, `BillingPinSubmitHandler`), then `.r()`. It stores the result in one of three `Ref.ObjectRef<m_2<Boolean>>` holders. Those holders go to the focus listeners, for example `TealiumFocusAltListener`, and to the click handlers, which read the latest value. The comment says `bindSubmitEnabled` needs all three.

The problem is only how things are named. `m_2` and `i_2` say nothing about what they are. The files changed alongside this one make the same kind of fix: `CoreActivity`'s editor-action helper now returns `io.reactivex.Observable` of `com.jakewharton.rxbinding2.widget.TextViewEditorActionEvent`, and `SimStateChecker` and the account interfaces now use `Observable` and `Single` from `io.reactivex`. For consistency this file should import `io.reactivex.Observable` and `com.jakewharton.rxbinding2.widget.RxTextView`. The three holders become `Ref.ObjectRef<Observable<Boolean>>`, and the three call sites start from `RxTextView` instead of `i_2`.

I'm keeping the scope to imports and type references. I considered adding local typealiases to cover the old names, but that would keep the unclear names alive and go against what the neighbouring files do. I'm also leaving the member calls `.d`, `.P` and `.r` as they are. Working out what each one means is a separate job, and changing them here would mix a rename with a possible change in behaviour. I still need to check that those members resolve against `RxTextView` and `Observable` once the imports change, since a mismatch would only show up at compile time.

There are other places to check. `TealiumFocusAltListener`, the click handlers and `bindSubmitEnabled` take these `Ref.ObjectRef` holders, so their parameter types probably need the same `Observable<Boolean>` spelling, or the calls won't type-check. I'll go through them rather than assume. `Ref.ObjectRef` itself stays from `kotlin.jvm.internal`. A holder's element stays unset when a field is missing from the carrier's items or when `isRequired` is null. This change doesn't alter that.

Testing should pin down that nothing in behaviour moves. The module must compile with the new imports and no leftover references to `m_2` or `i_2`. For a carrier with all three fields required, submit should become enabled only when zip, pin and account number pass their filters, the same as before. A check that each holder carries an `Observable<Boolean>` after setup would also catch a wrong type slipping through.